The preview screen decodes the picked image at its full native size. Large camera photos can use a lot of memory and may crash the app with out-of-memory errors. The preview should load a smaller version that still looks sharp on the device's screen.

Today onCreate calls BitmapFactory.decodeFile(filePath) with no options, so a multi-megapixel photo becomes a full-resolution bitmap only to be shown at screen size. The fix is to read the image's dimensions first with inJustDecodeBounds, pick an inSampleSize, then decode for real with the same options. I compare the larger image side against the larger screen side and the smaller against the smaller, so a rotated photo is not over-shrunk. I keep doubling the sample only while halving again would still leave both sides at or above the screen's. That keeps the preview sharp, and powers of two match how the decoder samples. dm is probably the DisplayMetrics already set up earlier in onCreate; I need to check that it is filled in before this point.

For a missing or unreadable path, the bounds pass probably leaves outWidth and outHeight at zero or negative. The loop then never runs, the sample stays at 1, and the second decode returns null, so the preview stays empty as before. The comment needs updating. A test should check that a large image comes back downsampled but no smaller than the screen, and that a bad path still gives a null bitmap.